The history page's reload hook doesn't fit the history adapter. The adapter wants a scroll-end listener, but the hook is a retry listener from an older package, so the list no longer wires up. When the user reaches the end of the list, the history should load again.

Right now HistoryPageClickListener implements RetryListener from the recycler package, and its onRetry calls startInitialLoad on the fragment's view model. HistoryAdapter now exposes a scrollEndListener property typed as ScrollEndListener. HistoryStateCollector assigns a new HistoryPageClickListener(fragment) to that property for the HistoryTransactionList state, so that assignment can't type-check against a RetryListener. The simplest fix is to keep the class and its behaviour as they are and switch the interface to ScrollEndListener from app.ui.recycler. The override becomes onScrollEnd. I'm not adding a wrapper or adapter, because the callback takes no arguments either way. The class comment still says "retry hook" and probably needs rewording.

The adapter's comment says the hook fires each time the last position is bound, including rebinds after diffs. That means startInitialLoad can run more than once. Whether repeated calls are harmless still needs a look. The single-receipt state sets the listener to null, so no load is triggered there. A test should check that binding the last row of a transaction list calls startInitialLoad, and that a single receipt never calls it.